The search screen no longer lines up with the code it depends on. It calls view-model methods and shared composables by names and parameter names that do not match their current declarations, so the screen fails to build. I want the screen to work again against the current search view model, assignee bar and task list. Pull-to-refresh should reload the search, the back button should clear and leave search, typing should update the query, and results should still render in the padded full-width area. This matters because the module cannot ship while this screen does not compile.

Right now the screen builds its pull-refresh state with an onRefresh that calls viewModel.refresh(). The back IconButton calls viewModel.onBackClick(), and the text field forwards input to viewModel.onSearchQueryChange. The assignee row renders AssigneeBarContent with balloon and balloonWindow arguments. Results go through a LazyColumn whose body calls taskListContent. Those names no longer match what the rest of the project declares. The assignee bar composable is AssigneeBar, and its parameters are balloonBuilder and balloonWindowState, as its own body shows. So the fix is to rewire the call sites, not to change behaviour.

For the view-model calls, I'll point onRefresh at resetSearch(), which is probably the view model's reload entry now. The spinner still follows isSearching, so the refresh indicator keeps its meaning. For the back button and the text field, the project already builds handlers with small factory functions, for example searchSubmitHandler(viewModel, dialog) in the balloon content. I'll use clearSearchAction(viewModel) and searchQueryChangeHandler(viewModel) the same way rather than inline lambdas against methods that have moved. I still need to check that clearSearchAction really both clears the query and navigates back. The old call only did "back", and I don't want to change what users see. rememberBalloonBuilder gets BalloonConfig as a named block argument so it binds to the right parameter.

The results area needs the most care. taskListContent was a LazyListScope extension, so it had to sit inside a LazyColumn. TaskList is a normal composable that probably owns its own lazy list. Nesting a lazy list inside another vertically scrolling lazy list would fail at runtime, so the wrapper becomes a plain Box. The Box keeps the same fillMaxWidth and 16 dp start/end padding. The no-results branch stays as it is.

Other files are being reconciled in the same way: the assignee bar, the balloon content and FilterTabs. I'll confirm those signatures match these calls. A test should pin down four things. Pulling to refresh invokes resetSearch. Tapping back triggers the clear action. Typing updates searchQuery and the displayed value. When there are results, the task list renders items inside the padded Box without a nested-scroll crash.